On the single-choice recite screen, the title bar title is long ("变电-单选题-背题"). It needs to stay clear of the back button on one side and the "背题模式" button on the other, which opens recite mode. Nothing checks that today. The existing test only compares the title's text, so a layout change could push the title under either button without any failure. I want the recite test to confirm that the title's on-screen area does not overlap either button. That keeps the title readable and both buttons easy to tap.

In reciteShowsEachAnswerAndCollects, the test opens single_sele, follows titlebar_about into Single_recite, and checks that titlebar_title reads "变电-单选题-背题". It never looks at where that title lands relative to title_back and titlebar_about, so an overlap in the title bar goes unnoticed. This is a check on geometry, so the test has to measure real laid-out positions. I could instead assert layout attributes on the title, such as its alignment rules. That would tie the test to one way of building the title bar, and it could still pass while the text runs over a button. Comparing the actual rectangles tests what the user sees.

Robolectric's default graphics mode probably reports zero sizes or skips real measurement. So I am annotating this one test with GraphicsMode NATIVE, which gives views real widths and heights, and leaving the other tests alone. A small private helper, bounds(Activity, int), finds the view and reads getLocationOnScreen. It builds a Rect from that position and the view's getWidth and getHeight. The test then asserts with assertFalse that Rect.intersects is false for the title against each button, which needs the new Activity, Rect, GraphicsMode and assertFalse imports.

One edge case needs care. Rect.intersects does not check for empty rectangles, and returns false when an empty one lies on or outside the other's edges. If native measurement ever failed and left a view at zero size, the assertions could pass without testing anything. I should confirm the rectangles come out non-empty under NATIVE mode, and maybe assert that as well. The layout itself may need adjusting so the title is bounded by both buttons. I still need to check the title bar layout for that.